The payment code still calls the static Transformations.map helper in ShippingValidatorForPaymentProposal and across the other payment classes. Newer androidx.lifecycle versions push the Kotlin extension functions instead. The code should use those, so it stays current and easier to read.

In this validator, setup() wraps selectedShipping with Transformations.map and calls isValid(shipping, null) for each emitted value. That works, but it depends on the static Transformations helper. Newer lifecycle versions recommend the Kotlin extension functions map and switchMap on LiveData instead, and the static form may go away later. I'll switch to selectedShipping.map and change the import to androidx.lifecycle.map. The lambda, the null address argument and the LiveData<Boolean> return type stay exactly as they are.

One file alone doesn't clean the project up, so I'm making the same swap in the payment proposal, checkout, highlight and onboarding classes. That includes the nested switchMap/map in PaymentOnboardingContextViewModel. There is a nullability point to check: the Kotlin extensions give the lambda the LiveData's declared element type, where the Java static version gave a platform type. Any lambda that reads a possibly null value, like it?.name or it != null, needs a look so it still compiles and still behaves the same. Existing tests for the validity output should pass unchanged.